The click listener behind the three buttons of the biometric introduction dialog has the unclear name ButtonClickListener2. Nothing in that name says which dialog it serves, so readers have to open the class to learn its purpose. It should get a descriptive name tied to this dialog.

In onActivityCreated, IntroducingBiometricDialogFragment attaches one listener class to three buttons. Each instance gets the fragment and an integer action: 0 for enableBiometric, 1 for dontAskMeAgain and 2 for closeDialog. The class is called ButtonClickListener2, which says nothing about its job. Its constructor takes an IntroducingBiometricDialogFragment specifically, so it is really this dialog's listener. I'll rename it BiometricIntroClickListener and move it to a file under that name in the ai.cuddle.dialog package. The three call sites in this fragment then use the new name with the same arguments.

This is a pure rename. The action codes and the when branches in onClick stay exactly as they are. Replacing the magic integers with an enum would be a nice follow-up, but I'm keeping this step minimal. I still need to search the project for any other references to ButtonClickListener2. If it builds, each button still triggers the same action as before, which is the thing to check.